Long-pressing an item in the gallery grid does nothing, because RecyclerItemClickHelper accepts only a tap listener. Screens need to react to long presses on grid items. The press should be consumed and should report the item's position and id, the same way taps are reported today.

The helper keeps a clickListener and a longClickListener, but callers can only set the click one. In GalleryTest a tap on child 1 already yields the pair (1, 20L). performLongClick on child 0 returns false, which probably means the long-click path finds no listener and leaves the event unconsumed. I'm adding a public setLongClickListener that mirrors the existing click setter and ignores a null listener. That keeps the existing long-click path in the helper instead of having each screen attach its own View.OnLongClickListener. I still need to check that the long-click path returns true only when a listener is present, so that nothing gets consumed when none is set.

The test should keep its current assertion that a long press is not handled while no listener is set. After the listener is installed, it should assert that performLongClick on child 0 returns true and that the last recorded pair is (0, 10L). That confirms position and id come from the adapter the same way they do for taps. The lambda takes four arguments and ignores the first two, which matches how the click listener is used in this test.